In ReplaceControl's constructor, the tokenizer that splits the comma-separated "filter_fields" attribute is named as if it splits a list of list fields. The name misleads readers. It should reflect what it actually parses. The same kind of misleading name exists in related classes, such as FilterCascade and the data-service callers, and should be fixed in a consistent way.

The constructor reads the "filter_fields" attribute from filter_config and splits it on commas with a StringTokenizer called csvListFieldsTokeniser. Each token is added to filter_fields, and then remote_method is read. The name has nothing to do with what is being parsed, since this is filter fields, not list fields. It probably got carried over from similar parsing code. I will rename it to csvFilterFieldsTokeniser so it matches csvFilterFields and filter_fields.

This is purely a rename of a local variable. Tokenizing, the order in which fields are added, and the handling of remote_method stay the same. FilterCascade gets the same rename so the two constructors read alike. I am also giving the vague reply variables in the other callers clearer names. No new test is strictly needed. An existing check should still confirm that a string like "a,b" produces filter_fields containing "a" then "b", and that everything compiles.